ZzzTest reads its KeyMaster config from c:\keymaster.conf and waits for a stop file at C:\stop. Both paths are fixed, so it can't run outside that Windows layout or from an automated test. Both paths should be settable per run, with the current paths kept as defaults.

Right now ZzzTest builds a ConfigFile from the literal "c:\\keymaster.conf". Its loop sleeps 5000 ms at a time until a File at "C:\\stop" exists, and then calls keyMaster.logout(). A harness that launches it as a separate process through the launcher can't redirect either path, so the login/logout cycle can't be driven from a test. The smallest fix is to read both paths from system properties, keymaster.config and keymaster.stop, and fall back to the old literals. Existing manual use stays the same, and a caller can pass -D options through JAVA_OPTS. Command-line arguments would also work, but the properties leave main's signature alone and match how other tools here take filters.

A test should write a config to a temporary file and create the stop file in advance, so the loop ends at once. It should then check that a good PIN logs in and out cleanly, that a wrong PIN reports a key-access failure, and that the process exits with status 0 in both cases.